When the feedback detail screen receives its details, it adds them to the adapter directly. This skips the shared logic the other feed lists use to show results, so the screen can show the wrong state when the result is empty. It should handle detail results the same way the other feed lists do.

Right now the subscription in FeedBackDetailFragment takes the emitted details and calls adapter.addData(buildItems(details, false)). That appends rows and nothing more. It never goes through the shared path that decides between content, empty and error states, so this screen behaves differently from the other feed lists. The fix is to send the result through SetupFeedListReference(this), wrapping details in a CollectLoadResult paired with EmptyResult. That way the same code that handles the other lists decides what to render here too. I prefer this to patching in extra checks around addData, which would copy logic that already lives elsewhere.

I need to import CollectLoadResult and EmptyResult from the state package. I also need to check that SetupFeedListReference accepts this fragment and builds the items in the same form buildItems(details, false) did. If it does, buildItems may no longer be used here. A test should cover two cases: a non-empty details list should still fill the adapter, and an empty list should lead to the empty state rather than a blank list.